Screen modes and broadcast actions are passed around as bare magic values. Examples are LockCreateActivity mode 3 for resetting the pattern and the "PREF_CHANGE" action string. A typo or a renumbered mode would break sender and receiver without warning. The values should come from one shared definition so the senders and receivers cannot drift apart.

Right now resetPass starts LockCreateActivity.makeIntent(this, 3), and the doc comment just calls it "mode 3". sendUpdatePref broadcasts Intent("PREF_CHANGE"), with the string typed inline. LockFragment duplicates that literal, and LockActivity hardcodes "UNLOCK_ACTION" and "LOCK_SERVICE_LASTAPP". The receiving side is probably AppLockerService. If it spells the action differently, the preference update is dropped silently. I'd rather every sender refer to the constants the receiver itself defines, AppLockerService.CHANGE_PREF and LockCreateActivity.RESET, than keep a separate set of constants per screen. Same idea for the CREATE and RESET modes and the CompleteActivity result types.

The values must not change. RESET has to equal 3, and CHANGE_PREF has to be "PREF_CHANGE", or existing receivers and mode switches behave differently. I still need to check AppLockerService's intent filter and LockCreateActivity's mode handling to make sure they read the new constants. A test should assert the constant values and that a reset launch reaches the reset branch.